Several adapters, views and image loaders in the circle and question-answer modules measure screen width through ScreenUtils2, a second screen helper that duplicates ScreenUtils. We want a single screen-size helper used throughout, so that width-based layout and thumbnail sizing all read from one place and the duplicate can be dropped.

In MyFocusQuestionAnswerAdapter, fullTextWidth is the screen width from ScreenUtils2.getScreenWidth(context) minus two margins, and sideTextWidth follows from it. The same ScreenUtils2 call sits in InvitationAdapter, MyAskAnswerAdapter, AskAnswerAdapter, TopicPicListAdapter, both GlideImageLoader classes, CircleVideoView and TopicHomeActivity. FindMenuItemAdapter also uses ScreenUtils2.dip2px. The cleanest fix is to switch every caller to ScreenUtils and keep the arithmetic around each call exactly as it is. I'm not adding a wrapper or changing AppUtils2, since that would add another helper when the goal is to have fewer.

The risk is that ScreenUtils.getScreenWidth or ScreenUtils.dip2px behaves differently from ScreenUtils2. For example, it might read the display metrics another way, or treat multi-window mode or system insets differently. I still need to compare the two implementations before trusting the swap. Any callers in files I haven't changed yet need the same update before ScreenUtils2 can be deleted. A useful check is that fullTextWidth and the thumbnail widths come out the same on a known screen as they did before.